The legacy use-tickets feature has no `TicketsRepository` available through dependency injection. Anything in the feature's Koin graph that asks for one fails to resolve. Tickets need to be reachable from the feature module so its screens can load and filter the stored mobile tickets.

Today `useTicketsFeatureModule` registers the ticket view models, `TicketNotReceivedViewModel` and `TicketDetailsViewModel`. It also binds `FailedTicketRepository` to `SharedPreferencesFailedTicketRepository`, built from `androidContext()` and the injected gson. There is no binding for the domain `TicketsRepository`, so any `get<TicketsRepository>()` has nothing to resolve. The concrete implementation already exists as `MobileTicketsRepository` in the database package. The new predicate classes for order id, secutix id, today and current tickets delegate to its static helpers, which suggests it is the canonical store.

I'll add a `single<TicketsRepository>` that builds `MobileTicketsRepository(androidContext())`, matching how the failed-ticket repository is wired. It should be a singleton rather than a factory, so there is one database-backed instance and no repeated open handles. I probably still need to check that no other module also binds `TicketsRepository`, since a duplicate definition would conflict. A Koin `checkModules`-style test should confirm that the graph resolves `TicketsRepository` to a `MobileTicketsRepository` and returns the same instance each time.